Switching bottom tabs puts the chosen tab's fragment in place of the navigation host fragment, instead of inside it. The tab appears to work, but the layout's nav host is gone afterwards, and the screen probably does not survive a configuration change such as rotation. Each tab should show inside the nav host, which stays where it is. After the activity is recreated, the videos tab should still be showing. Separately, the helper that shows a message dialog closes it at once, so users never see the message. It should stay on screen.

Today SwitchToFragmentDownload, SwitchToFragmentVideos and SwitchToFragmentAuto begin a transaction on getSupportFragmentManager() and replace R.id.nav_host_fragment with the tab fragment. That container belongs to the NavHostFragment, so the replace removes the nav host itself from the activity's fragment manager. The old test agrees with this: it expects the activity-level findFragmentById(R.id.nav_host_fragment) to return the tab fragment. After a recreate, the state put back probably no longer matches what the layout expects. I want the nav host to stay and the tabs to swap under it. So I look up the nav host with findFragmentById on the support manager and run the replace in its getChildFragmentManager(). The "no back stack entry, Back leaves the activity" behaviour stays, and I reword the comment so it says the nav host keeps its place. Driving the NavController to reach these fragments would be another option. But the tabs are instances the activity holds itself (videosFragment, autoFragment, downloadFragment), so a child-manager replace is the smallest correct step.

In the test I keep the ActivityController so I can call recreate(). I add a helper that finds the shown tab through the nav host's child manager. The loop still checks with assertSame that each tab shows the activity's own fragment. I reorder the tabs so videos is selected last. After recreate() the fragment instances are new, so I check only that a VideosFragment is shown, not that it is the same object. The old layout, where the nav host was replaced, would make that lookup through the nav host fail.

DownloadedUtils.showDialogMessage calls show() and then cancel()s the dialog while it is showing, so the message never stays up. I change it to create the dialog and show it if it is not already showing. Its test now asserts isShowing() is true and gets a name that says so.